The category list loaded by QueryListTask should show each category as soon as it arrives and be final once loading ends. Today it pokes the adapter through a `refresh` call whose meaning is unclear. It should use the plain, recognisable adapter update that the other loading tasks are moving to.

Right now QueryListTask adds each published Category to `items` in onProgressUpdate and then calls `adapter.refresh()`. After that it sets CategoryFragment.instance.countText to the count string plus `items.size()`. onPostExecute calls `adapter.refresh()` once more. It is unclear what `refresh` does. I would rather rely on the standard `notifyDataSetChanged()`, which tells the view that the shared list has changed. The same switch is going into TransactionListTask, LoadRecordsTask, LoadTransactionsTask and CategorySummaryTask, and LoadTransactionsTask and CategorySummaryTask also get readable shimmer start and stop calls. Whether `refresh` did anything beyond notifying still needs a look before I drop it.

Nothing else in this task changes. The count text is still updated on every row, and CategoryFragment.instance still has to be set before the task runs. An empty result still notifies in onPostExecute, and onCategoriesLoaded still fires only for a non-empty result. A test should check two things: after each progress update the list shows every category added so far and the count matches, and after completion the list equals the full result.